In ZonineProfilerAnalyzer, the analysis period, the lock-retry period and the hourly re-report check are written as raw millisecond arithmetic. That is hard to read and easy to get wrong. These intervals should use the project's shared time-unit constants, with the behaviour unchanged.

Right now periodTime is 1 * 60 * 1000 and tryLockPeriod is 5 * 60 * 1000. In run, the MAC/server data re-send fires when now - lastReporthdwareAddrTime exceeds 3600 * 1000. Each of these literals encodes minutes or hours by hand, and nothing ties them to the rest of the code's notion of time. I'll swap them for minute and hour millisecond constants on ZonineUtil, a class the analyzer already calls for getMillisecond and isEmptyString. Putting the constants there keeps one definition of time units rather than a set of private fields in this class. That means ZonineUtil needs MINUTE_MILLI_SECONDS and HOUR_MILLI_SECONDS. I'll check whether they already exist and confirm they equal 60000 and 3600000.

One subtlety is the type. 3600 * 1000 is int arithmetic, while the fields are long. If the constants are long, 5 * MINUTE_MILLI_SECONDS is computed in long. Either way, these values fit. The strict > in the hourly check stays as it is. A test should assert that the constants have exactly these values, so the periods stay at one minute, five minutes and one hour.